In the approval tab fragment, some names do not match what they hold. The rename callback takes parameters called `OldName` and `NewName`, but they really carry a document ID and a new file name. The inflated root view is called `recViewDocVideo`, as if it were a recycler view. These names mislead anyone reading or changing the code. They should describe the values, with no change in behaviour.

The `onRename` override builds a JSON body in which the first argument goes under "fileId" and the second under "fileName". So the first value is the document's identifier, not an old name, and the second is the file name being sent. The capitalised `OldName`/`NewName` make a reader think the old and new names are being swapped, which hides what the request does. In `onCreateView`, the view returned by `inflater.inflate(R.layout.fragment_my_content_tab, ...)` is the fragment's root layout. It is the thing we call `findViewById` on for `noDataText`, `documentRecyclerView` and `progressBar`, so calling it `recViewDocVideo` gets it mixed up with `documentRecyclerView`.

I'm renaming the parameters to `documentId` and `fileName` and the local to `rootView`. Parameter names in Java aren't part of the override signature, so the interface that declares `onRename` and its callers don't need to change, though the interface's own parameter names probably deserve the same clean-up at some point. Everything stays inside this file: the JSON keys, `requestType = 3`, the lookups, `loadDocuments()` and the returned view don't change. No new test is needed beyond checking that the rename request still sends the same payload and the tab still inflates and loads as before.